The generated binding classes for the VIP, expert, search and follow layouts call DataBindingUtil through the opaque name i(), which is hard to read. They should call a descriptive accessor for the default binding component, with unchanged inflate and bind behaviour.

Today the convenience overloads of LayoutVipBuyExpertCourseBinding fetch the default component with DataBindingUtil.i(). That covers the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). Each then hands that component to the deprecated overload that takes it explicitly. The name i() tells a reader nothing. So I'll call DataBindingUtil.getDefaultComponent() instead, keeping each call's argument order and delegation target. That way only readability changes, and the same component object should come back. I'm renaming rather than inlining the lookup so the many sibling bindings keep one shared accessor.

The same swap is going into LayoutVipBuyAudioBinding, SearchCourseItemBinding, FollowViewBinding, ExpertLiveViewBinding, ExpertCoupBinding and ExpandButtonBinding. In some of those I'm also turning ViewDataBinding.z0 into inflateInternal and P into bind. The deprecated overloads here in LayoutVipBuyExpertCourseBinding still need a look to see whether they call z0 or P too. DataBindingUtil itself must actually expose getDefaultComponent, or nothing compiles. A test should confirm that inflating and binding through the default overloads still produces a working binding.